The receipt dialog shows its title/value rows in a pair type with an unclear name, `calculateZoom`, that has nothing to do with zooming. The models and every caller use this type too. Receipts should carry their rows as the standard Kotlin `Pair`, so the intent is readable.

Right now `GardeVioGoToOnlineBooking` builds an `ArrayList<calculateZoom<String, String>>` from `receipt.infos`, one entry per info in order, and passes it on as the content of a `StatusDialogModel`. `StatusDialogModel.content` and `ReceiptSectionModel.contents` are typed with `calculateZoom` as well. So once those models switch to `Pair<String, String>`, this fragment stops compiling unless its list type and constructor calls switch too. I'll import `kotlin.Pair` explicitly. That is probably redundant in Kotlin, but it keeps the name from resolving to anything else in scope.

Other users need the same change: the `showReceipt` helpers, `ConfirmCheckStep2Fragment`, and the Java class that reads `.INotificationSideChannel` and `.notify` fields, which become `getFirst()` and `getSecond()`. The model KDoc says serialization needs each entry to be serializable. I still need to check that `Pair` satisfies that, because these models are `Serializable`. A test should serialize a `StatusDialogModel` built from a receipt and confirm the row order and values survive.